The tokens edit command misbehaves on bad input. Typing the bare command with no arguments throws an internal error. Typing a word where the amount belongs, like "tokens add Someone ten", does not get a clear answer and can surface as an error. Worse, when a target player is named, the sender is told "User is not Online!" once for every other online player, even when the target is online. I want the bare command to do nothing quietly, a non-numeric amount to get a plain "is not a number" reply with no balance change, and the offline notice sent at most once, only when nobody matches.

In onCommand, once the sender has TokenSystem.Token.edit, the code goes straight to args[0].equalsIgnoreCase("add"), then "set", then "remove". With no arguments that index throws ArrayIndexOutOfBoundsException before anything else runs, so "/tokens" alone surfaces as an internal error. I guard each of the three checks with args.length > 0. With no arguments the command then falls through all three and does nothing.

The amount is read with Integer.parseInt inside each branch, and usually after the confirmation has already gone out on the action bar. So "You added ten to your ..." is shown before the parse runs. The surrounding try blocks only print a stack trace, and they probably exist for the database call. A NumberFormatException is unchecked and probably escapes them, which ends as another internal error. Adding a parse check inside each of the nine branches would repeat itself. Instead I validate once, up front, whenever args.length > 1. The amount sits at args[1] when there are exactly two arguments and at args[2] otherwise, which covers the three-argument form and the four-argument silent form. If the parse fails I send "§4" plus the word plus " is not a number!" on the action bar and return true, so no balance is touched and no confirmation goes out.

There are edge cases to accept with this up-front check. It runs before the subcommand is known, so "tokens foo ten" also gets the not-a-number reply, which is harmless. A value that is too large for an int fails the parse and gets the same reply. A negative number parses and is let through as before. With five or more arguments args[2] is still checked, and afterwards nothing matches, as today.

The offline message is the other real bug. Each of the six targeted branches loops over Bukkit.getOnlinePlayers() and sends "User is not Online!" in the else branch for every player whose name does not equal args[1]. An online target still produces one message per other player, and an offline target produces one per online player. I track a local boolean online, set it when the exact-case name matches, and send the message once after the loop if it never got set. In this command the message still goes to chat, unlike the credits command, which uses the action bar. I keep that difference and only fix the count. Name matching stays case-sensitive.

The credits command has the identical structure, so it gets the same guard, the same up-front amount check and the same flag-after-loop fix. Separately, statements opened by MySQL.connect and by the Tokens database methods are now closed, which the database-mode test checks through the active statement count.

The file-mode tests should pin down several things. Dispatching "tokens" with no arguments must not error. "tokens add TokenTarget ten" must leave "ten is not a number!" as the last action bar text, keep the target's balance unchanged, and put nothing in the sender's chat, so no stray offline notice while the target is online. The credits counterpart uses "credits set x". For a missing player, "tokens add Nobody 5" must leave exactly one "User is not Online!" in chat, and the credits version exactly one on the action bar, rather than only checking that the text appears somewhere.